The column attribute tables in AccessControlMembership (for users, distribution lists, post offices and domains) identify directory attributes with bare numeric literals such as 50073, 50035 and 50062. They work, but nobody reading the code can tell which number means object name, domain, post office host, first name, last name or name type. The same numbers are repeated across several admin panels, so a typo or a mismatch would go unnoticed. These tables should state the attribute they mean by name, and behave exactly as they do today.

Right now AccessControlMembership builds userColAttrs, distColAttrs, postOfficeColAttrs and domainColAttrs as String.valueOf of raw integers. The matching header arrays already carry readable labels through GwacRes, but the attribute arrays don't. You have to know that 50073 is the object name, 50035 the domain, 50062 the post office host, 50091 and 50093 given and last name, and 50168 the name type. AccessTestingPage, ExcludeDialog, CandidatesPanel and PubAgentPage repeat the same literals. So this is a readability and consistency problem, not a behavior bug.

The directory package already has FDocConst, which holds named attribute IDs: ATTR_OBJ_NAME, ATTR_DOM_NAME, ATTR_HOST_NAME, ATTR_GIVEN_NAME, ATTR_LAST_NAME and ATTR_NAME_TYPE. I'll import it and replace each literal with its constant. I'll keep the String.valueOf wrapping, because the selector still looks attributes up by the string form of the number. I could add local constants in this class instead, but that would create yet another copy of the same mapping in every panel. Using the shared class keeps one source of truth, and the sibling files are being converted the same way.

One value is an edge case: 50161 in domainColAttrs. I don't know of a named constant for it, so I'll leave it as a literal rather than guess. The sibling files leave it alone too. The order of each array has to stay the same, because each entry lines up with its header. For example, the user table keeps given name before last name here, even though ExcludeDialog orders them the other way. A test should check that each array's string values are the same as before ("50073", "50035", and so on), in the same order, so the column mapping doesn't shift.